The app still has no real screen. It should open, fetch the last change time and the card content from the cards API, and show that time as a date. If loading fails, it should show the error message and offer a "Try again?" bar. Yes retries the load and No closes the app. The behaviour needs tests that run against the local stubs, including the no-server case. The REST tests already know the stub's last-change time and how to run a call with nothing listening. Those should be reusable from other tests rather than copied.

RestClientTest has a nested Call interface and a withNoServer helper. The helper points http.proxyPort at a port where nothing listens, runs the call, and then restores the property. Its assertFails does a try/call/fail()/catch on RestClientExceptions and then checks the result code and the message. The expected last-change value, the stub file's lastModified divided by 1000, is written inline in lastChangeThenContent. The screen test I'm about to write needs both pieces: withNoServer, so the activity can start against a dead proxy, and the stub's last-change time, so it can check the formatted date on screen.

I'll pull the time out into a public static LAST_CHANGE constant. MainActivityTest can then format it with DateFormat.getDateTimeInstance() without repeating the file path. The home-made Call interface can go, because JUnit's ThrowingRunnable is the same shape and already exists. With that, withNoServer has to declare Throwable, and any caller must too, which is why errorsEndInTheirCodesAndMessages changes its throws clause. ThrowingRunnable also fits assertThrows, so assertFails shrinks to assertThrows(RestClientExceptions.class, call) plus the two equality checks. A call that doesn't throw still fails the test, and a wrong exception type now shows up as an assertion failure instead of escaping. assertFails itself no longer throws, since assertThrows handles everything.

For the activity itself, loading runs on a background thread and posts the result to the UI thread. The test therefore has to idle the main looper in a loop until the text changes, with a bound so a hang can't stall the suite. Method references such as client::getContent and this::start should still work where ThrowingRunnable is expected, but I need to check that the JUnit version on the classpath provides org.junit.function.ThrowingRunnable and assertThrows.

The MessageBar test should move to the new try_again string and check its literal text. That needs a look once the string resource is added. The tests should pin down that a successful start shows the formatted last change. A failure should show the connection error with the bar visible, the positive button should reload and show the date, and the negative button should finish the activity.